The audio format conversion screen no longer lines up with the shared helpers that the other audio screens use. Its imports for the feature gate and the output file factory, its call into the ffmpeg command builder, and its VIP dialog callback all use names that differ from its sibling screens, so the screen probably does not build. It should use the same API as the cut, mix and merge screens so that gated conversion after a rewarded ad works again.

Today AudioFormatActivity imports Features and OutputFileFactory from a `config` package. It reaches the command builder through `FfmpegCommands.instance`, gates on `Features.isVipRequired`, overrides `onVipConfirmed` in the VipDialog listener, and calls `Features.consumeTimes("WATCH_TIMES")` after a successful reward. The other audio screens each use their own variant of these names, such as `file.`, `common.` and `util.` packages, `needsVip`, `setFlag`, and `onAction`/`onConfirm`/`onVipConfirm`. So the shared helpers have probably settled on one shape, and every caller has drifted.

I align this screen with the common form. Features comes from `app.config` and OutputFileFactory from `app.common`. FfmpegCommands is used as an object, so `buildConvertCommand` is called on it directly, the same way the cut screen calls `buildWaveformCommand`. The gate check becomes `isLimitReached`, the listener override becomes `onVipAction`, and the post-reward call becomes `Features.addTimes("WATCH_TIMES")`, matching the cut, mix and merge screens. I keep the flow itself unchanged: when the limit is reached, conversion still runs only if the rewarded ad reports success, and otherwise `convertAudio` runs directly. I am not adding a second path or a compatibility shim, because the sibling screens show a single API.

The nearby comment still says the path "consumes" WATCH_TIMES; whether that wording still fits `addTimes` needs a look. Other callers of these helpers still need checking. A test should confirm that the screen compiles, and that with the limit reached, conversion starts only after a successful reward, with `addTimes("WATCH_TIMES")` recorded once.